Every Robolectric screen test in the suite copies the same two pieces of boilerplate: a reflection block in tearDown that closes and forgets the app's single MelrafenDatabase, and a cast to pull MainActivity's ComposeHost out of the content view. I want that code kept in one place, so tests stay short and a fix to either piece is made once.

Right now LiveTvTest's tearDown reaches into MelrafenDatabase.Companion by reflection. It reads the private "instance" field, closes the database if one is there, and sets the field back to null so the next test's app opens a fresh database. open() gets the host by finding android.R.id.content, taking child 0 and casting it to ComposeHost. PlayerScreenTest, LibraryScreensTest, SpeedTestScreenTest, SettingsScreenTest, LibraryGroupJobsTest and PlaylistsScreenTest each repeat these lines.

I'll move both into the shared helper file in package unnamed, beside playerOf, as top-level functions: one that closes and forgets the database, and one that takes an Activity and returns its ComposeHost. Top-level functions fit the existing await/tap/playerOf style better than a base class. I won't touch their behaviour: the same field name, the same null-safe close, the same child-0 cast. Each test then calls the helpers and drops its ViewGroup import. PlaylistsScreenTest lives in com.melrafen.play, so it needs explicit imports. The existing tests passing unchanged is the check that nothing moved.